When a local device learns its serial number during a sync cycle, its latest status is saved only under the key it had before. Anything that reads it by serial afterwards finds nothing or stale data. Status should be readable under the serial from that cycle on.

At the end of a device's sync, the status is saved under `device.identityKey()`. It is saved again after the clock check, because that check may update the `clock_set` fields. For a local device that only discovers its serial during this cycle, `sn` and `device.identityKey()` probably differ. The identity key is probably still the pre-serial one, while later reads use the serial. So the status lands where later reads never look.

I keep the existing save under the identity key, since other code may still look the device up that way during this cycle. When `sn` differs from the identity key, I write the same status a second time under `sn`. When they are equal I skip it, to avoid a redundant write. A test should pin down three things. A device without a serial ends the cycle with identical status under both keys. A device whose key already equals the serial gets no extra save. The second copy holds the post-clock-check fields.

I also make the kiosk poll-loop handle in `DeviceSync` private and expose it through a `job` property. Callers that cancel or replace the loop should go through that name, and I still need to check every place that referenced `syncJob`.